The activity and fragment base classes for view models don't match each other, and they are awkward to subclass. Both hold the view model as `mViewModel`, but in fragments it is typed as plain `BaseViewModel`, so subclasses have to cast. The activity's LiveData observe helper only accepts `LiveData<Any>`. Every activity must implement `initEvent` even when it has nothing to put there. There is also no clear place to register observers before data loading starts.

I want consistent, typed names across activities, fragments and `BaseViewModel`. I want one generic way to observe LiveData, and an optional hook for observers that runs before `initData`.

Today `BaseVMActivity.onCreate` sets the layout, creates `mViewModel`, then calls `initData`, `initView` and `initEvent`. All three are abstract. Observing goes through the member extension `LiveData<Any>.observerKt`, bound to the activity as owner. Kotlin treats `LiveData` as invariant, so a `LiveData<String>` from `flowEx` can't be passed in without widening its type. The fragment base has its own `observerKt` on `LiveData<T : Any>`. Its `mViewModel` and `createViewModel` are typed `BaseViewModel`, even though the class already carries `VM`.

I'll rename the property to `viewModel` in both bases. In the fragment, `viewModel` and `createViewModel` become `VM`; the cast through `ClassUtil.getGenericClass` stays unchecked, so a wrong generic still fails at `get`. I'm replacing the extension with an ordinary generic function that takes the LiveData as an argument rather than a receiver. That is `observe(liveData, block)` in the activity and `observeData` in the fragment, which still binds to `viewLifecycleOwner` and so only works while the view exists. The new `startObserve` hook runs right after the view model is created and before `initData`, so observers are in place before any loading emits. `initEvent` becomes an open no-op.

`showProgress` becomes `showProgressDialog` to match the `loadingDialog` it manages. In `BaseViewModel`, `async`, `flowEx` and `flowExWithoutUi` become `asyncRequest`, `flowLiveData` and `flowLiveDataWithoutUi`, probably so that `async` no longer reads like the coroutine builder it wraps. Every subclass and caller using the old names has to be updated, including overrides of `showProgress`. `BaseViewModelTest` should keep pinning that `flowLiveData` emits its result with the loading-then-idle states, and that it ends in the error state when the block throws. A test on the activity could also check that `startObserve` runs before `initData`.